When instructions are re-registered in InstructionManager, each entity's "ignore sound effect" setting is lost. Those instructions go back to playing the sound effect even though their entity asks for silence. Separately, destroying the manager while a queued sound-play task is pending can race with releasing the sound player. Both should behave reliably.

When the manager rebuilds its instruction entries, the builder chain copies showTips, ignoreHelp, ignoreToast and the callback from each source entity. It does not copy isIgnoreSoundEffect, so the rebuilt entry falls back to whatever the builder's default is, probably "play". I'll carry that flag across in the same chain. The sound playback runs in a Runnable posted to mInstructHandler. It checks mSoundPool for null and then calls startPlay and clearPlayState. Meanwhile onDestroy, possibly on another thread, calls mSoundPool.onDestroy and nulls the field.

A check-then-act across threads can call into a player that is being released. Removing the handler's callbacks in onDestroy happens only after the release and cannot stop a task that is already running. So I'll guard both the Runnable body and the release block with a lock on the manager instance, InstructionManager.this inside the Runnable. A volatile field alone would not make the null check and the two calls atomic.

InstructLifeManager has the same copy chain and the same race, so it needs the identical fix. Tests should check that a re-registered entity keeps its isIgnoreSoundEffect value. They should also check that calling onDestroy while a sound task is posted never reaches a released player.